The screen mode ("Mode") and related intent and bundle extras are passed around as hand-typed string literals and magic numbers like 3, 1, 2000 and 1000 across many fragments. A single typo would silently break navigation. Sender and receiver should share one definition for each key and value.

Right now CreateEditRow writes its mode into the arguments bundle under the literal "Mode" in newInstance, and onCreate reads it back with getInt("Mode"). The same literal shows up in CreateEditTimeSheetFragment, ReportListFragment, TimeSheetListFragment, DailyExpensesFrag and ExpenseFragmentList. Those callers also pass raw values: 3 for create, 1 for view, and 2000 or 1000 for camera versus gallery under "Request_image". Nothing ties the writer of a key to its reader. A misspelled key makes getInt return 0 without any error, so the screen ends up in the wrong mode.

I'm routing every use through Constants.KEY_MODE, plus CREATE_MODE, VIEW_MODE, EXTRAS_REQUEST_IMAGE and the REQUEST_IMAGE_* values. I'm not adding a local constant per class, because the key crosses activity boundaries and has to match on both ends. Every reader of these extras has to move together, including the activities receiving the intents. Those receivers probably need the same update and I still need to check them. ARG_ROW and "ARG_REPORT" in this file stay as they are. A test should confirm that the mode written by newInstance comes back unchanged in onCreate.